The generated fragment host classes, VoiceSearchFragmentHost among them, depend on a small in-house helper library under the qs packages for the builder base, view lookup, the value holder and the lifecycle helper. The hosts also use that library inconsistently: some swap the helper, others call setCurrent and bind. We want these hosts to run on the standard AndroidAnnotations runtime API and contracts instead, so that the in-house helpers can be dropped. Argument handling, view lookup, injected values and the onCreate and onViewCreated behaviour of every host must stay exactly as they are now.

Right now VoiceSearchFragmentHost extends VoiceSearchFragment and implements ViewFinder and LifecycleAware from the qs packages. It keeps a LifecycleHelper named scopeManager and a HashMap of injected values keyed by class. In onCreate it swaps its helper in with LifecycleHelper.swap, calls restoreState, runs super.onCreate, and then swaps the previous helper back. In onViewCreated it calls scopeManager.attach(this). findView returns null when rootView is null and otherwise delegates to rootView.findViewById. Its nested Builder extends the qs FragmentBuilder and writes KEY_TYPE, KEY_KEYWORD, KEY_IS_PLAYER and KEY_VALUE into an inherited bundle called arguments.

The hosts do exactly what the AndroidAnnotations runtime contracts already describe. ViewFinder's findView matches HasViews' internalFindViewById. The putValue and getValue pair matches BeanHolder's putBean and getBean. The swap and attach helper matches OnViewChangedNotifier's replaceNotifier and notifyViewChanged. Keeping a private copy of these contracts means keeping a separate library alive, and the hosts have already drifted apart: AccToSingDialogFragment uses setCurrent and bind where the others use swap and attach. Moving every host to one shared API removes that drift.

I considered keeping the qs interfaces and writing adapters that forward to the AndroidAnnotations types. That would leave two names for each concept and would still keep the old library around. The classes are small and uniform, so renaming directly is simpler. The work is to swap the four imports, change the implemented interfaces to HasViews and BeanHolder, retype scopeManager as OnViewChangedNotifier, and rename the overridden methods. The AndroidAnnotations FragmentBuilder exposes its bundle as args rather than arguments, so every Builder setter and build() has to write to args. If any setter is missed, that class will not compile, so the compiler will catch it.

The behaviour has to stay identical. In onCreate the ordering still matters. The notifier is replaced before restoreState and super.onCreate, so anything registered during base-class setup is bound to this fragment, and the previous notifier is put back afterwards. I am not changing that structure here. internalFindViewById must still return null before the view exists. getBean must still return null for a key that was never stored. KEY_KEYWORD's value is an unusual choice for a bundle key and its origin is unclear. I leave it untouched so that existing arguments still resolve.

The same migration applies to ExitAppFragmentHost, ExitAccountFragmentHost, AccToSingDialogFragment, and probably the other host classes. Comments that still mention putValue or findView, such as the getBean notes and the AccToSingDialogFragment class comment, now describe names that no longer exist and need a look. I also need to check whether anything outside the hosts calls getValue, findView or the qs types directly. Those callers would have to move as well, and the project's dependencies must include the AndroidAnnotations API artifact before the qs one can be removed.

A test should pin down the following. VoiceSearchFragmentHost.builder() with setType, setKeyword, setIsPlayer and setValue yields a fragment whose arguments bundle holds those values under the existing keys. putBean followed by getBean round-trips a value, and an unknown class returns null. internalFindViewById returns null before onCreateView and finds a child once the root view exists. After onCreate returns, the notifier that was current beforehand is current again, and onViewCreated notifies this fragment's own notifier with the fragment itself.